The Audio169931 screen (and its sibling screens) is missing test coverage for two lifecycle situations users hit. First, if the phone is turned while the "track info" lookup for a bundled asset is still running, the info dialog on the new screen should still show the asset's tags (artist "Bundled Tones"), even though the playlist is still reloading. Second, if a user leaves the screen before its player connects, no service connection should stay bound, and coming back should bind again. Both behaviours need tests so they do not regress.

The track-info path for an asset item shows a waiting dialog while the tags are read. On rotation, the new activity gets its list back from the playlist manager, but the comment I want in the test reflects the ordering: the reload only happens after the platform restores the waiting dialog. So when the new screen shows its info dialog, the adapter may still be empty. The tags should probably come from the lookup result itself, not from a fresh read of the list. To pin this down in Audio169931Test, I open the screen through `host.open`, turn the first adapter item into an ASSET with url "track1.mp3", and pick the track-info entry via `Host.chooseFromContextMenu`. Then I recreate the controller, dismiss the old waiting dialog, and call `showDialog(3)` on the new activity. Last, I assert that the artist field of `infoDialog()` reads "Bundled Tones". Id 3 is presumably the info dialog's id on this screen, which I still need to confirm against the activity.

For the binding issue, a user who backs out at once stops the activity before its player connection completes. The likely fault is that the unbind in onStop only happens once a connection exists, so a pending bind leaks. I am adding a shared `leaveAtOnceAndComeBack` helper to Host so the three screens stay consistent. It creates and starts the activity, stops it, counts the bound connections, starts it again, settles, and counts once more. The test expects {0, 2}, which needs `assertArrayEquals`.

The same two tests go into the 169611 test class, and only the binding test goes into the 169935 one. Alongside them, PlaylistManagerTest checks that a cancel followed by a queued expand sends exactly one CANCELLED_EXPANDING broadcast.